The reward dialog's three-item layout builds its left and center images from widget classes named for their slot in this one dialog. Those widgets are being replaced by position-neutral overlay image widgets, and the dialog must keep showing the same rewards the same way once that happens.

When there is more than one reward region, `RewardDialog` places three images. The first region goes into an `ItemImageLeft` at (130, 100). The second goes into `ii1` at (230, 100). The third goes into an `ItemImageCenter` at (180, 70). All of them take the same arguments: the dialog, `blur`, a `Sprite` region and `drawable`. The left and center class names describe where they sit in this layout, not what they do, which is draw a region with an overlay and blur. Since those classes are going away in favour of `OverlayImage` and `OverlayImage2`, I only need to switch the two constructor calls here. The arguments, positions and `addActor` calls stay as they are.

I don't change the `ii1` construction here. Whether its class also needs renaming still needs a look. I also need to check that the new classes keep the same constructor signatures and drawing behaviour, and that no other callers still reference the old names. A useful check is that the dialog still renders three images at the same positions, with the center one drawn last so it overlaps the other two as before.